The list delegates each override the row-delegate base class under different method names, such as getLayoutResId, isForItem, bindHolder, createHolder, matchesBean, isSupport and onBindViewHolder. Delegates should agree on one naming for the layout, type-match, create-holder and bind hooks. That makes every row type read alike and lets them all plug into the same adapter.

In SwitchTextUIDelegate, the layout hook is getLayoutResId, the type check is isForItem, holder creation is createHolder and binding is bindHolder. The bodies are fine: the layout is baselist_delegate_text_switch, the check is an instanceof CompoundButtonHolder test, creation builds a SwitchTextViewHolder, and binding calls update. The base class now declares getLayoutId, isForViewType(IUIItemBean), createViewHolder(View) and bindViewHolder(H, T) as abstract, so with the old names these @Override methods fail to compile. I rename the four methods and leave the bodies as they are. Renaming is simpler than keeping aliases in the base class, because there is only one name per hook.

Other delegates need the same renames, and some click setters change from setOnItemClickListener or setOnTextItemClickListener to setItemClickListener. The remaining delegates probably still need a check. The base class overloads isForViewType with the AdapterDelegate (items, position) version, so the single-argument override must take IUIItemBean exactly. A test should confirm that a CompoundButtonHolder item is routed to this delegate and bound through update.